On the segment rank share screen, actions guarded by the gallery permission silently do nothing when the permission is missing. The user taps and nothing happens, with no prompt. Separately, sharing the rank image through the chooser is blocked behind the gallery permission, although sending the file provider URI does not need it. Wanted: any guarded action asks for the permission and then runs once it is granted, and sharing opens the chooser without asking for gallery access.

Right now `checkGalleryPermission` takes a `request` flag that defaults to false. If `READ_MEDIA_IMAGES` is granted, the action runs. If it isn't and `request` is false, nothing happens, so a tap is silently dropped. The share path in `onSuccess` passes `request = true`, which wraps building the `ACTION_SEND` intent and launching the chooser. The URI handed over as `EXTRA_STREAM` comes from the file provider, and the receiving app reads it through the grant the chooser passes along. So gallery permission is irrelevant to sharing, and asking for it there only adds friction or blocks the share if the user declines.

I'll remove the flag so the helper always requests when the permission is missing and runs the action only if `allGranted`. The share code will build the intent and launch `myActivityLauncher` directly. I'm dropping the parameter rather than changing its default, because a silent no-op is never the behaviour anyone wants, and keeping the option invites the same bug again. Any other caller that passes `request` will fail to compile, which flags it. Callers that used the default will now prompt instead of doing nothing, so I still need to check each call site and confirm a prompt fits there. Testing should cover three cases. With permission denied, a guarded action shows the request and runs after it is granted. If the user refuses, it does not run. Sharing opens the chooser with no permission prompt.